The timer tests repeat the same setup code. TimerEditorTest and TimerListTest each have their own copy of the helper that reads a robot's timers back from the Tuya SDK. Both also repeat the same block that adds a weekday 08:30 timer and opens the timer list screen with the right extras. The copies are already starting to differ: one helper is an instance method and the other is static. A change to how timers are seeded or how the list is launched has to be made twice. The tests should share one version of this setup, and what they check should stay the same.

Today TimerEditorTest has a private instance method, tuyaTimers(). It calls DeviceManager.getTimerList2 with the test's devId, stores the result in an AtomicReference, waits until it is set, and throws an AssertionError if the SDK reports an error. TimerListTest has a private static tuyaTimers(String devId) with the same body. Both tests also seed a timer the same way. They call DeviceManager.addTimer2 with a JSON string holding time 08:30 and some dps, pass loops "0111110", and wait for the callback. Then they build TimingTaskListActivity through Robolectric with dev_id "1", third_device_id set to the Tuya id, and robot_type PatternConstants.MODE_NORMAL. Last, they wait until the adapter exists and holds exactly one item. The only difference between the two copies is the dps object: the editor test uses switch, mode and gear values, and the list test uses only the mode.

The duplication causes the trouble. These tests already use SignedIn as their shared fixture; they call signInWithHome and pairTuyaOnly from it. So I plan to move both pieces into SignedIn as public static helpers. One is tuyaTimers(String devId). The other is timerListWith(String devId, String dps), which puts the given dps object into the fixed 08:30 timer JSON, adds it with the weekday loops, opens the list and returns the activity once it has its one row.

I could instead create a shared base class for the timer tests, or keep the helpers in one test and call them from the other. A base class would tie the two test classes together only to reuse two methods. SignedIn already holds the other await-based SDK helpers, so putting these next to them keeps every fixture in one place. I am taking dps as a raw JSON fragment instead of a map. That keeps the exact strings the tests use now, so the data sent to the fake SDK does not change.

Some edge cases matter. In the old inline seeding, an error from addTimer2 only stored the message; it did not fail there. The shared helper will do the same, since it only waits for a non-null value. In that case the later wait for the adapter to reach one item is what stops the test, the same as before. The await for getItemCount() == 1 assumes the device starts with no timers. That still holds because each test pairs its own device first. In the editor test, saveWindGear() must still run before timerListWith, because the gear option has to exist before the list and editor open. I am keeping that order.

Other things have to change too. In both test classes I will drop the imports they no longer need: DeviceManager, ArrayList and AtomicReference, plus Intent and Robolectric in TimerListTest. The editor test still imports RuntimeEnvironment and PatternConstants for other uses, so I have to check those before removing anything. SignedIn needs new imports for PatternConstants, TimingTaskListActivity, Timer, RuntimeEnvironment and ArrayList. RestClientTest has a similar repeated block: the loading-picture request is built twice in putDomainSwitchesTheHost. I will pull it into one local helper that returns "success" or "failure".

No production code changes, so the tests themselves are the check. They should still assert the same things. The first timer's loops are "0111110". Switching it off leaves status 0 in the SDK list. Deleting it empties the list. The edited timer is saved as "10:30", keeps status 0 and keeps the weekday loops. RestClientTest should still see "failure" from the unreachable host and "success" from the backend. Each test should pass the same as before.